The internal `plugins_source` setting only recognizes the built-in marketplace names. Any other value silently falls back to the production marketplace, so there is no way to test against a self-hosted or staging marketplace. Setting `plugins_source` to an http(s) URL should make the plugin manager use that URL.

Today the `marketplace` getter in `PluginManagerImpl` looks through `MarketplaceInstance.values` for an entry whose moniker equals `pluginsSource`. If none matches, it returns `MarketplaceInstance.PROD`. An arbitrary address therefore has no effect and is ignored without any warning. I keep the moniker lookup first, so existing names behave as before. Only if no name matches do I accept the raw value as an address, and only when it starts with "http://" or "https://". Anything else still falls back to PROD, so a typo in a moniker cannot turn into a bogus URL. I build the instance with the source string in both constructor slots; I believe they are the moniker and the url, but I still need to confirm that order.

The fetcher builds the icon URL by plain concatenation, `url.trimEnd()` plus the icon path. `trimEnd()` strips only whitespace, so a trailing slash in the setting probably produces a doubled slash. Plugins from a custom source may also need matching work elsewhere in the fetcher. Tests should cover four cases: a known moniker picks its instance, an https value picks a custom instance with that url, a non-URL unknown value yields PROD, and the getter re-reads the setting each time.